The speech-to-text screen misbehaves in a few ways. Stopping dictation can change the music volume even when no dictation was started, and stopping a second time sets the volume back again, overriding whatever the user chose in between. The native ad is only cleaned up when the device is online, so offline exits leave it alive. The notes query cursor is never closed. The volume should only be put back after a real dictation, and only once. The ad and the cursor should always be released.

In onCreate the activity records originalVolume and sets wasSilent to originalVolume == 0. So unless the stream starts at zero, stopListening treats it as something to restore, even if no dictation ever muted it. Its restore branch ends in an else that unmutes STREAM_MUSIC, and nothing sets the flag back afterwards. A second stop therefore restores again and overwrites any volume the user set since. I'll set wasSilent to true at startup so stopListening does nothing until a dictation arms it. Then I'll set it to true again right after the restore, so the restore happens only once. I still need to check that the path that starts listening records the volume and sets wasSilent from it. Otherwise nothing would ever be restored.

onDestroy guards the ad teardown with isNetworkAvailable(). Going offline says nothing about whether nativeAd exists, so I'll drop that guard and keep the null check. Clearing the field still prevents a second destroy. The other activities with the same pattern get the same fix. The notes loader walks a cursor into arrayList and never closes it, so I'll close it once the loop ends.

Tests should cover these cases. A stop without a start leaves the volume alone. A start followed by a stop restores the volume once, and a second stop does not touch it. A stream that was already silent stays silent. The ad is destroyed when offline, and the cursor ends up closed.